The scanner screen misbehaves in several ways. Leaving the app does not stop the camera. After scanning a link, the header shows the previous code instead of the link. Codes containing spaces, slashes, "?" or "#" produce broken scan and mail-notification requests. Each scan leaks a sound player and a request queue. The lamp buttons keep a camera handle open, and turning the flash off can fail. The push token from the success callback is thrown away. The scanner should release what it acquires, pause and resume cleanly, and send and show scanned codes faithfully.

The `onPause` guard is backwards. It only stops the camera when `checked` is true, and then clears the flag. In normal use the camera is therefore left running when the activity goes to the background. The fix is to stop it when `checked` is false and set the flag, which seems to be the "stopped" marker. I still need to check how `onResume` and the scan buttons read `checked`, so that a pause followed by a resume really restarts the scanner and the flag is not left stuck.

In `handleResult`, the https branch assigns `url_info` but puts `data` in `scan_header`. `data` is only set in the other branch, so the header shows whatever non-URL code was scanned before, or nothing. The header should show the link that was just read. In the non-URL branch the raw code is concatenated into both `SCAN_URL` and `CODE_SEND_URL`. A code with a slash, space, "?", "#" or "&" then changes the path or query, or produces an invalid request. I'll wrap it in `Uri.encode`, which escapes everything except letters, digits and a small unreserved set. It is better suited than `URLEncoder`, which turns spaces into "+" and is meant for form bodies, not path segments. The comment in `ApiConstantFile` should say the appended code is URL-encoded.

Several resources are acquired per scan and never released. `MediaPlayer.create` gets a new player each time. Releasing on completion with a method reference frees it once the beep ends, and avoids holding a field and coordinating with a later scan. `ScanCodeSendONMail` builds a fresh Volley `RequestQueue` on every call. That queue keeps its own dispatcher threads alive, so I'll stop it in both the success and the error listener. A shared queue would be a broader refactor than this needs.

The lamp code opens `Camera.open()`, sets torch mode, and hands off to `mScannerView.startCamera()` while still holding that camera. The scanner then competes for a device that was never let go. Releasing right after `setParameters` fixes the ownership problem. The flash-off paths are worse. They call `setFlashMode` on a `parameters` object left over from an earlier camera, or on null if the lamp was never used, and the catch hides the failure. These paths should read parameters from the camera just opened, set them, and release it. `Camera.open` can still throw if the scanner holds the device; the existing try/catch covers that.

The Firebase success listener calls `getToken()` and discards the result, and only the deprecated synchronous `getToken()` afterwards fills `token`. That synchronous value may be null on first launch. Assigning inside `onSuccess` keeps the value once it arrives. I'm leaving the synchronous call in place for now.

Tests should pin down the camera lifecycle. After each scanner button, `MainActivity.camera` should be either null or released according to the camera shadow. The test should null that static first so a camera from an earlier step doesn't leak in. Pausing through an `ActivityController` should stop the scanner camera, and resuming should start it again. Both lamp buttons should leave the static camera released while the scanner's flash state still flips as before. It would also be worth checking that encoded codes reach the request URLs and that the header shows the scanned link.